The screenshot service leaks capture resources. When it is started again, it replaces the virtual display and image reader from the earlier start without releasing them. On destroy, it drops the reader without closing it. When there is no media projection, or display setup fails, the service keeps running with nothing to do. It should clean up after itself and stop when it can't take a screenshot.

Today, setupVirtualScreen fetches the shared MediaProjection and, if one exists, builds a new display and reader into virtualDisplay and mImageReader. If a previous start already made a display and reader, they are simply overwritten, so their buffers and surface stay alive. onDestroy sets mImageReader to null without closing it, so its buffers are never freed explicitly. When the projection is null the code does nothing more, and when creating the display throws a SecurityException or any other exception, the code only logs and nulls virtualDisplay. The service then stays started with no way to take a screenshot.

I'll release any earlier display and close any earlier reader at the top of setup, before the projection check. That way a restart starts clean whether or not a projection is available. I'll call stopSelf in both catch branches and in a new else branch for the missing projection, so a failed attempt ends the service rather than lingering. onDestroy closes the reader before dropping it, and it still releases the display only if one was made. The capture service gets the same treatment for readers replaced on a refresh and on destroy. A test should check that a replaced reader is closed, and that the service stops when no projection is present.